After a user reports the other person in a roulette call, the call ends and the "user reported" toast appears, but the app does not reliably go on to pair with the next waiting user. Reporting should lead straight back into pairing and a new match.

Right now `setWaitingView` uses `runOnUiThread`. When the report path calls it from the UI thread, the switch to the waiting page runs at once. That switch starts the next pairing, so it fires before the calling `endCall` has reset the session. Separately, `KQBManager.startPairing` always stores its runnable in `startPairingNextStep`, even when the camera is closed and the step runs immediately. A later `cameraEvent()` could then probably start that same step a second time. I'll post through a main-looper `Handler` so the switch always runs after `endCall` finishes, even when called from the UI thread. I'll also keep the runnable only when the camera is open, which is the only case where it must be deferred.

The existing report test only checks the hangup signal and the toast. I'll register a third peer, Dan, log him in and start his pairing before the report, so someone is waiting. After the report I'll assert with `meet(driver, main, dan)` that the main user actually connects to him, then close Dan with the others.